The texture manager, like much of the rendering code, passes raw OpenGL enum values such as 3553, 10241 and 6408 and relies on comments to say what they mean. Texture ids and NIO buffers also go through an in-house GLBuffers helper that adds nothing beyond what LWJGL provides. This makes the GL calls hard to read and check, and the comments can drift from the numbers. I want the texture code to use LWJGL's named GL11 constants and LWJGL's own buffer and texture-id utilities directly, with rendering behaviour left exactly as it is.

Today TextureManager hard-codes GL enum values throughout. uploadImage and uploadPixels bind with 3553 and set min/mag filters with 10241/10240 to 9986, 9728 or 9729. They set wrap modes with 10242/10243 to 10496 or 10497. The glTexImage2D and glTexSubImage2D calls, including the animated-tile and mipmap paths, pass 6408 and 5121. Comments decode these numbers, for example "3553 is GL_TEXTURE_2D" and "10496 is GL_CLAMP, 10497 GL_REPEAT". The buffers idBuffer and imageData come from GLBuffers.createIntBuffer and createByteBuffer, and new texture ids come from GLBuffers.genTextures.

None of these numbers is wrong. They are just opaque. A reader has to trust the comment or look up the value, and a typo like 9728 versus 9729 turns linear filtering into nearest without any sign. GL11 already defines GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_NEAREST_MIPMAP_LINEAR, GL_CLAMP, GL_REPEAT, GL_RGBA and GL_UNSIGNED_BYTE with these exact values. Each substitution is therefore a rename that compiles to the same constant. Once the calls name themselves, the decoding comments become redundant. I can delete them and shorten the byte-order note to "GL_RGBA with GL_UNSIGNED_BYTE".

For the buffers and ids, I'll call org.lwjgl.BufferUtils and GL11.glGenTextures directly and drop the GLBuffers import. I could instead keep GLBuffers and only swap the enum literals. But that leaves one home-grown layer over LWJGL for no gain, and other classes are moving the same way: FontRenderer uses BufferUtils and GL11.glGenLists, and MouseLook uses BufferUtils. What matters is that glGenTextures fills the same idBuffer the code already clears first, so get(0) still reads the freshly generated id. I'll keep the clear() calls before generation. BufferUtils.createByteBuffer returns a direct, native-order buffer, which glTexImage2D requires. That should match what the old helper handed back, but I'll confirm GLBuffers did not do anything extra, such as tracking ids for cleanup, that deleteTexture or reloadTextures rely on.

Ordering has to stay exactly as it is. The blur block must still run after the mipmap/nearest choice so linear filtering wins. The imageData position(0).limit(...) sequence before each upload stays. So does the 262144 * 64 allocation size, whose comment warns that an image larger than 2048 by 2048 overflows the put. In the fallback path after a failed load, deleteTexture on idBuffer.get(0) followed by a new glGenTextures must still produce the id stored under the name. I won't restructure any of that.

The same replacement has to reach the other GL users: FontRenderer's bind, Gui's blend and shading toggles (GL_BLEND, GL_SRC_ALPHA, GL_SMOOTH, GL_FLAT, GL_ALPHA_TEST), BaseMenuScreen's lighting and fog, GuiButton, and EndermanEyesRenderer's additive GL_ONE, GL_ONE blend. After that I should search for any remaining GLBuffers references before removing the class, since its other callers still need a look.

Testing mostly means the build plus a check that behaviour is unchanged. A useful check is that each named constant equals the literal it replaces, since a wrong swap is the only real way to break something here. It also helps to confirm that createTexture still returns distinct non-zero ids, and that uploads with blur, clamp and useMipmaps in each combination leave the same filter and wrap parameters on the bound texture as before.